The single-player event type is called GameEvent2. The name says nothing about what it represents and hints at a stale predecessor. It should be renamed to say it carries single-player game flow events, and every user should be updated so that the code reads clearly and still compiles.

In SinglePlayerGameHandler, the matchObserver is an Observer of GameEvent2, and its onNext and handleMatchEvent take that type and switch on event.type. SinglePlayerGameLogic emits the same events through static factories such as showQuestion and showNextQuestionScene, and its own doc comment describes the game as a stream of GameEvent2 scenes. The type is only ever used for single-player flow, so the numeric suffix is misleading. A plain rename of the class, with its static factories and its EventType enum unchanged, is cleaner than adding a subclass or alias. An alias would leave two names for one concept.

The class is renamed and moved. The handler's import and generic parameters change to the new name. The logic class also needs new static imports and a corrected doc comment. SinglePlayerGameLogicTest has to follow too: its Action1 subscriber, its events list, playRound's return type and its EventType assertions. The tests should still pass with identical behaviour, since only the name changes. Other references to GameEvent2 elsewhere in the project probably exist and need a search.